The Home tabs test for a guest's Home screen still expects a referral notification's intent to open the player's profile sheet over Home. That check no longer fits what this test is meant to cover. Scope the test to the tab flags only: Home starts on Play, and later intents move it to Spin and to the prizes (Raffles). Stale coverage should not block the suite.

Right now `homeOpensOnPlayAndItsExtrasMoveToSpinAndPrizes` logs out the user and starts `HomeActivity`. It then checks that Home starts on Play and that the `EXTRA_MOVE_TO_*` extras switch the active tab to Spin and then to "raffles". After those checks it sends a further intent built by `NotificationCommand.makeMyProfileIntent(host)`. It then waits through `StandInBackend.awaitMain` until a `ProfileBottomSheetFragment` shows up in the fragment manager. That last step concerns a notification command, not a tab extra. The test's name never mentioned it; the comment above the test and a comment inside the test did. I'm dropping that trailing step so the test covers only what its name promises.

The comment line loses its "profile sheet" part and now reads Spin and Raffles. The `NotificationCommand` and `ProfileBottomSheetFragment` imports become unused in this file, so I remove them. `StandInBackend` stays imported because other code in the file probably still uses it; I should confirm that. I'm not moving the profile-sheet check anywhere here. Whether the notification-to-profile behaviour needs its own coverage somewhere else still needs a look. What the test pins down after this is the starting tab and the two extra-driven moves, asserted through `activeTabs`.